The debug menu's two number-entry dialogs, "小视频录制AEC offset" and "小视频码率", are built with one-letter MaterialDialog.Builder calls such as a(...), b(...), h(...) and a bare b() to finish. Nobody can tell what each call sets, so these dialogs are hard to review and risky to edit. The same pattern shows up elsewhere in the app. Rewrite both dialogs in terms of the library's readable builder API. They must still show the same title, device info content, numeric input type, input length range, prefill and save behaviour as today.

Case 2 in DebugMenu builds an input dialog for the AEC offset. It chains a(title), b(DeviceUtil.getDeviceInfo()), h(InputType.TYPE_CLASS_NUMBER), a(1,5) and input(...), and finishes with b().show(). Case 3 does the same for the bitrate but has no content line and no range. The single-letter names are unclear. Judging by their arguments and by how the same calls map to title, content, titleColor, progress and build in the H5Fragment and WXFeedBackActivity loading dialogs, a is title, b with text is content, h is inputType, a(1,5) is the input range, and the trailing b() is build().

My plan is to rename each call to its descriptive builder method: title, content, inputType, inputRange and build. The input(...) call and the anonymous InputCallback that calls PrefUtil.putInt stay exactly as they are, so the pref keys "small_video_record_aec_offset" and "small_video_bitrate" and their default of 0 do not change. I would rather not wrap the builder in a local helper. Other screens such as ManagerView, RewardSocialDialogFragment and SmallVideoRecordActivity are moving to the same names, so using the library's own API directly keeps the code consistent.

The overloads need care. b(...) means content when it gets text but titleColor when it gets a color int. a(...) covers title, cancelable and onPositive depending on the argument. So a(1,5) must become inputRange(1,5), not a title call. I should check that DeviceUtil.getDeviceInfo() still resolves to the new haitunutil.DeviceUtil, which delegates to the older class, or at least returns the same string. A manual check should confirm that both dialogs open with the right title and prefill, accept only numbers, limit case 2 to 1 to 5 characters, and save what is entered.